The notification helper does not compile against the project's current packages. It imports the logger from an outdated location and refers to the image-loading target and transition types by unclear, unreadable names. We want it to build against the current logger package and the real Glide target and transition types, so that notification icons still load and render.

NotificationHelper builds an ImageRequest for the payload icon. It passes an anonymous target to requestBuilder.into, and in its callback it runs the bitmap through ImageModifier.processBitmap and sets the remote-views content. Today that target extends a type named u3b43_2 and overrides a method named ᘖ with a u3b62_2 transition parameter. These names are unclear and do not resolve. Logger is also imported from app.log, while the sibling BasePresenter I'm updating uses app.util.log.Logger. The rebuilt ImageLoader2 in app.image drives Glide directly, and the other callers switch to Glide's SimpleTarget and Transition, so the fix is to use those same types here.

I'll import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. The anonymous class becomes a SimpleTarget<Bitmap>, and the override becomes onResourceReady with the same @NonNull and @Nullable annotations. The callback body stays as it is. I'm not writing an adapter layer, because every other caller is moving to Glide directly. I still need to check that requestBuilder.into accepts a Glide target. A build plus a test that the icon bitmap reaches createRemoteViews would cover this.